On the technician's order screen, the orders list shows each order's customer, but a technician has no way to phone that customer from the app. They have to copy the number and dial it by hand. Tapping the customer in an order row should offer to call them. First a confirmation prompt appears showing the number. Confirming places the call through the phone's dialer, and cancelling or tapping outside the prompt does nothing. Contacting customers quickly about appointments is a core part of the technician's job, so the app should support it directly.

Right now the technician order activity loads orders with GetOrderListTask and displays them through OrderListAdapter. It exposes a static getInstance() for other classes, but nothing lets the list's rows hand a customer's phone number back to the activity. The click on the customer lives in the adapter, which has only a context. Starting a call and showing a dialog belong to the activity.

I'll follow the pattern this codebase already uses for cross-component messaging. There is a static getInstance(), and the main tab activity exposes a static getHandler() that other screens post messages to. So I'll keep a static Handler here, create it in initData, and expose it through getHandler(). The adapter posts a Message whose obj is the telephone string, and handleMessage casts it and calls a private call(tel). I could instead pass a callback interface into the adapter, but that would change the adapter's constructor and its other callers. The handler route matches how MainActivity is driven and keeps the adapter decoupled. This handler doesn't check msg.what, so any message posted to it is treated as a phone number. The adapter must send only that.

call() builds a TipDialog on instance with the text "确认呼叫" plus the number, "确认" and "取消" buttons, and cancelable and cancel-on-touch-outside both enabled. Sure dismisses the dialog and starts Intent.ACTION_CALL with a tel: Uri. Cancel only dismisses. ACTION_CALL places the call directly, so the manifest probably needs the CALL_PHONE permission; that needs a check. Someone also needs to look at what happens if the number is null or empty. Nothing here guards it, so the adapter should avoid sending a blank number. Because the handler is static and re-created in initData, it will point at the latest instance, which fits this activity being re-launched inside the tab container.

Besides this file, OrderListAdapter needs a click listener on the customer field that sends the message through TechnicianOrderActivity.getHandler(). It should null-check the handler, because the customer-side OrderActivity may reuse the same adapter without this activity ever existing. A test should check several things: tapping a customer shows the prompt with that exact number, cancelling or tapping outside starts no intent, and confirming fires ACTION_CALL with tel: followed by the number.